The phone tests are full of bare key codes: 50, 52, 53, 54 and 56 are passed to Phone.press throughout GameTest, MenuTest, GlobalScoreTest and the Phone helper. Nobody reading a test can tell at a glance that 53 means "press 5 to select" or that 56 means "move down". That makes the tests hard to follow and easy to get wrong when new ones are written. The tests should name the keypad keys they press, using the standard MIDP names for the number keys. Test behaviour must stay exactly as it is now.

Right now every test drives the MIDlet by passing raw integers to Phone.press. In GameTest, UP, LEFT, RIGHT and DOWN are defined as 50, 52, 54 and 56. Menu selection is a literal 53 in startGame, in the high-score flow, and in the Continue and New Game steps. The menu moves there are sequences like 56, 50, 53. The same 53, 56 and 50 literals appear in MenuTest, in GlobalScoreTest's scorecard helper, and in Phone.menu. These values are the ASCII codes of the digits, which is exactly what MIDP's Canvas.KEY_NUM0 through KEY_NUM9 stand for. So the numbers are right, but they only say what they mean to someone who knows that mapping.

I plan to use javax.microedition.lcdui.Canvas's constants directly: KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 for the direction constants, and KEY_NUM5 for selection. Another option is a set of shared named constants in Phone, such as SELECT. But that would add a second vocabulary on top of the platform's own, and the Canvas names already read clearly. GameTest keeps its UP/LEFT/RIGHT/DOWN names, because they describe game meaning; their values just come from Canvas now. Each touched file needs the Canvas import. GameTest and GlobalScoreTest already import from lcdui, so the import sits with the others there.

The negative codes -1, -6 and -7 are device-specific soft and arrow keys with no Canvas constant. I will leave them as they are rather than invent names here. Since KEY_NUM2 is 50, KEY_NUM5 is 53 and KEY_NUM8 is 56, no pressed value changes. The existing assertions on state, selectedIndex, scores and paused are what confirm behaviour is unchanged, so no new test is needed. The check is simply that the suite still passes.